The publish screen (the FaBu activity) passes bare integers wherever Android expects named mode and duration values. It opens the shared preferences file with 0 for the mode, and every toast, whether for validation, login checks or network results, uses 0 for the duration. The app works, but readers have to remember what 0 means in each place, and lint tools flag these calls. I want the screen to name these values explicitly so their intent is clear. The preferences access and the toast durations must behave exactly as they do now.

Right now FaBu calls getSharedPreferences("com_cj_qhyb_pref", 0) twice, once in onCreate and again in onResume. Both times it takes the editor and reads user_id. All the Toast.makeText calls pass a literal 0 as the duration: the six validation checks before initStep(4), the two "请先登录再发布邀请" checks in the yaoqing-style handler and in qiuyao, and both branches of the handler, which covers the success case that shows the server's tips and the "网络连接失败，请稍后再试" failure case. The app runs correctly. The problem is only that the bare 0 says nothing to someone reading the code, and Android lint warns about a raw duration passed to makeText.

The fix is to use the constants the framework already provides. MODE_PRIVATE is 0, so the preferences behave the same, and because FaBu extends Activity the constant comes in through Context without any import. Toast.LENGTH_SHORT is also 0, so every toast stays just as long. Toast is already imported, since the class calls makeText. I considered a local constant or a small helper that wraps makeText. A helper would cut the repetition, but it adds a name for the next reader to look up, and it goes beyond a readability fix. Using the platform constants directly is the smallest change that makes the intent plain.

In the handler's case 1, the code pulls ret.optString("tips") into a local called tips that is used only once. While I am changing that toast call anyway, I will pass the optString result straight in and drop the local. optString already returns an empty string for a missing key, so the toast behaves as before. clearForm(), the post_new_flag assignment and everything else after it in that case stay where they are.

There are a few things I want to confirm rather than assume. First, that nothing else in the class shadows MODE_PRIVATE. Second, whether other activities open "com_cj_qhyb_pref" with a raw 0. Those could be updated the same way for consistency, but that needs a separate look, and leaving them alone does no harm since the value is identical. I also want to keep the mode the same everywhere the file is opened. Switching anything to a different mode would be a real behaviour change, and that is not what this task is about.

Some behaviour stays untouched. The order of the validation checks and their conditions stay exactly as they are: title length under 3, empty sex, cost required only when type is "0", empty start time, address length under 3 when type is "0", and empty brief. The login guard still blocks when user_id is empty. Only the duration argument changes. The onResume comment about parseDouble failing on empty lat/lng strings describes behaviour I am not touching.

On testing, I don't expect any behaviour to change, so the checks should confirm that. Each validation failure should still show its own message as a short toast, with only the first failing check reported. With no login, tapping either publish path should show the login toast and stay on the current step. A simulated success response should show the server's tips text, clear the form and set post_new_flag. A simulated failure should show the network message. user_id should still be read from the same preferences file after onResume. Lint should stop reporting the raw toast durations in this class.